The entity classes in this mod carry compiler-warning noise that hides real problems. The sound getters wrap registry lookups in casts to SoundEvent that do nothing. The death handlers declare locals, such as an entity reference to this, that are never used. The model animation code casts values to float that are already float. In FallenEntity, and in the other entity files alongside it, I want this clutter gone without changing behaviour. Sounds, death procedures and limb animation should work exactly as they do now, and the build output should be quiet enough that new warnings are noticed.

Today FallenEntity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The sound registry's getValue already returns a SoundEvent, so the cast is redundant. The death handler builds a $_dependencies map from x, y and z, and it also declares `Entity entity = this`, which nothing reads. In the model's func_212844_a_, the head yaw and pitch are computed as f3 or f4 divided by (180F / (float) Math.PI) and then wrapped in (float). Both operands are already float, so that cast is a no-op too.

The fix is to delete the redundant casts and the dead local. I am not restructuring anything, because the code is generated in a repeated pattern across the entity files. EndSpriteEntity, EndSpriteGuardEntity, DrifterEntity, LizardEntity and PenguinEntity get the same edits. Lizard and Penguin also lose their unused sourceentity local, and Lizard its damagesource local. I could pull the sound lookups into a shared helper, but that would spread the change beyond cleanup. Behaviour must stay identical: the same ResourceLocation keys go through the same lookup. The comment about an unknown key returning whatever the registry gives still holds, since nothing about lookup failure changes. The MathHelper.func_76134_b lines in FallenEntity already have no cast and stay as they are.

Before deleting the `entity` local, I need to confirm that nothing later in each block uses it. It must not be passed into $_dependencies, or the edit will not compile, so the compiler is the main check. A test would not observe anything new. The useful checks are that the project builds, that the casts were truly redundant and no overload resolution shifts, and that a fallen entity still plays enderman sounds and animates its head and limbs as before.